Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. These include the my-area traffic page, the intersection and address search result lists, the loading widget and the road item page. `R.ViewIds` is an unusual nested class. Lookups through it probably don't resolve against the project's generated resource class, which blocks the build or leaves these lookups out of step with the rest of the code. Every view lookup should go through the normal generated IDs so these screens compile and behave as before.

In `MyAreaTopPage`, the row view holder fetches every child it binds through `findViewById(R.ViewIds.trafficroad_page_my_area_...)`. That covers the main item and footer, the name text, the jam, congestion and regulation icons and counts, the no-data text, the divider and the shadow. The page's view setup uses the same pattern for the recycler, the `LoadingLayout` and the footer button. The same file already uses `R.dimen.trafficroad_history_bottom_space` and `R.string.trafficroad_my_area_edit_button_text` in the normal way, so only the ID lookups go through the odd `ViewIds` nesting.

The Android resource compiler puts view IDs declared with `@+id/` under `R.id`. I'm not aware of anything that produces an `R.ViewIds` class; where that name comes from is unclear. The fix is to point each lookup at `R.id` with the same field name, so each lookup still targets the view it targeted before. The other files doing the same swap show the pattern is not local to this page: the intersection `ViewManager`, `NumberViewManager`, `LoadingLayout` and `RoadItemPage` all need it. Further files probably need it too, and I'll sweep the whole project for any remaining `R.ViewIds` use before calling this done.

The alternative the code hints at is keeping `R.ViewIds` alive through some alias class that forwards to `R.id`. I'd rather not. It adds a second name for every ID that has to be kept in sync by hand. It hides which layout actually owns an ID. It also leaves the codebase out of step with every Android tool, lint check and view-binding path, all of which expect `R.id`. A straight rename keeps the field names identical and changes no behaviour.

The edge cases are mostly about making sure each identifier keeps its meaning. The ID names themselves must match what the layouts declare. If any layout happens to spell an ID differently from the field used here, the rename will turn that into a compile error rather than a silent null, which is what I want. Inside `LoadingLayout`, the ViewStub IDs for the progress, offline-error, connection-error and contents-error stubs need the same treatment. The flow there depends on `findViewById` returning null once a stub has been inflated, so the IDs must still name the stubs and not the inflated roots. Both error layouts share `widget_loading_layout_retry_button`. That is fine because each lookup is scoped to its own inflated layout.

Nothing else in `MyAreaTopPage` needs to move. The casts to `TextView`, `ImageView`, `RecyclerView`, `LoadingLayout` and `Button` stay as they are. So do the click listener on the whole row, the adapter setup, the retry listener and the footer button's visibility and text. The same holds for the other screens: only the class qualifier on the ID changes.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a UI or instrumentation test should inflate the my-area page and assert that the recycler, loading layout and footer button are found and non-null. It should also bind one row and check that the count texts and icons are populated. For `LoadingLayout`, a test should drive it into the connection-error state and confirm the retry button calls the listener. A second switch into the same state must not fail, since the stub is then already gone.